Choosing a language in the account settings, or during onboarding, stores the chosen code (for example "sv-SE"), but the app keeps showing English text. A user who picks Swedish expects the interface to switch to Swedish: the app locale should change, the Swedish texts should be loaded, and screens should show them. For example, the account details should read "Lösenord" rather than "Password", and the onboarding sign-in button should read "Logga in". Today the choice is saved but has no visible effect, so the setting looks broken.

Today the settings test taps the language row, picks the second language and checks only that `session.selectedLanguageCode` becomes "sv-SE". Nothing checks that the choice reaches what the user sees. That gap is probably why the bug went unnoticed: the code is persisted, but the app's resources keep their old configuration and the fetched texts stay English. The onboarding flow has the same gap, since it only checks the stored preference. The fix needs two things to happen after selection. The application configuration's first locale must become Swedish, and the localized texts must be reloaded so that screens render them.

Re-applying the locale on the one screen where the choice is made would leave every other screen stale. The texts come from a loader that runs at startup, so the sturdier route is to set the app locale and then let the app start again from the splash screen, which fetches the Swedish strings. The production side, which is the locale update plus the restart or reload, lives in other files and still needs a careful look. That includes whether a country-style code like "sv-SE" maps correctly to the "sv" language.

The test should pin down the whole user-visible chain. Right after the choice, `app.resources.configuration.locales[0].language` should be "sv". After restarting through `run.start(run.next(main))`, navigating to the account tab and opening the profile item, the account detail's `discountText` should eventually show "Lösenord". The texts load asynchronously, so I poll with `pump` instead of asserting straight away, and I save a screenshot for review. The test name changes to describe that the texts turn Swedish. The onboarding test gets the matching check that its sign-in label reads "Logga in".